Reading the host app's manifest meta-data is written out twice: once when the SDK initializes (for the app key) and again when the file server address is looked up. The two copies behave differently when there is no meta-data. There should be one shared way to read these settings, so callers behave the same and stop repeating the lookup.

Right now MyselfManager's init and FileServer.getAddress each read the meta-data on their own. Each asks the PackageManager for its own ApplicationInfo with GET_META_DATA and logs through EmoticonTextHelper.logError on NameNotFoundException. Init swaps a null Bundle for an empty one, but FileServer keeps the null and checks for it inline. Both need the same thing: the settings Bundle, with "no meta-data" treated as empty. I want one static method in AppUtils, next to the stored context, that does the lookup and returns a Bundle that is never null. Callers can then just call getString with a default.

FileServer already guards on the context before the lookup, and AppUtils has isReady, so that check can stay in the caller. The helper itself assumes the context is already set; init calls setContext before reading settings, so that ordering matters. A test should pin down that an app with no meta-data yields an empty Bundle, so no NPE. It should also check that both the app key and the file server address still come through.